In the RestClient constructor, each Jersey timeout is first copied into a throwaway local variable and then applied to the client configuration. This is extra noise in setup code people read often. The connect and read timeouts should be passed straight from the config, and behaviour must stay exactly as it is.

Right now the constructor reads config.getConnectTimeOut() into a local int connectTimeOut and config.getReadTimeOut() into a local int readTimeOut. It passes each one to clientConfig.property under ClientProperties.CONNECT_TIMEOUT and ClientProperties.READ_TIMEOUT, and never uses those locals again. They carry no extra meaning, because the comment above them already says the values are milliseconds, zero means no limit, and the defaults give 1000 ms to connect and 30000 ms to read. I plan to call the getters inline in the property calls, keep the comment where it is, and leave the requestUrl assignment alone.

One detail to watch is that the locals are declared int, so the value reaches the property call as an int. If the getters return int, the inlined call boxes to the same Integer and Jersey sees no difference. If either getter returns another type, such as Integer, Jersey's handling of that type needs a check. I'm making no other changes. A test should build a client from a config with known timeouts and confirm both properties still hold those same values.